NewsPublicViewModel, like the app's other UserService-backed view models, has an @Inject constructor but cannot be obtained through Hilt's default ViewModel factory, because it is not registered as a Hilt view model. Screens need to get it injected the standard Hilt way, with its UserService and UserManager supplied automatically.

NewsPublicViewModel extends BasicDataViewModel and takes UserService and UserManager through an @Inject constructor. Without @HiltViewModel, Hilt does not generate the binding that lets its ViewModel factory build the class, so a Hilt-annotated screen asking for it by viewModels() probably fails at runtime or falls back to a path that cannot supply the constructor arguments. The fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, keeping the constructor unchanged. I would rather do this than write a hand-rolled factory or a custom ViewModelProvider binding, because the constructor is already injectable.

The same gap exists across the other UserService view models, such as LoginViewModel, SplashViewModel, UserVipViewModel and NewsReportViewModel, and in BasicDataViewModel itself, so they get the same annotation. The hosting activities and fragments probably need @AndroidEntryPoint, and that still needs a look. A test should check that a Hilt-hosted screen can obtain NewsPublicViewModel with its dependencies filled in.